FirewallConfigData keeps its ipCollections and rawServices as untyped HashSet<Object> fields that start out null. The firewall exclusions and standard rules are already held as references. These two should hold references to the entities they point at as well, so callers can resolve them without casting and without null checks.

Right now ipCollections and rawServices in FirewallConfigData are declared as HashSet<Object> and have no initializer, so they are null until someone sets them. Anything that reads them has to cast each element and guard against null. Their neighbours firewallExclusions and standardRules in the same class are already Set<Reference> initialised to an empty HashSet, and the NSX-T firewall config already types ipCollections and rawServices as Set<Reference>. I match that: Set<Reference> initialised to new HashSet<>(), and I change the getters and setters to match. Typing them this way lets callers pass them straight to MkDOUtils.mkDO(Set<Reference>) to get model keys.

Other fields such as exclusionList and ruleSets stay as HashSet<Object> for now. This changes a public signature, so any caller or deserialization path that sets these two with a HashSet<Object> needs a look. A test should check that a new instance returns empty, non-null sets, and that references set on it come back unchanged.